The app-list CSV export has several problems. The header always puts "pm" after the time, whatever the time of day. An app label with a comma in it adds an extra column and shifts the rest of that row, and a size value with a comma would do the same. If writing the file fails partway, the writer can stay open, and the user is told nothing. The export should show the time without a fixed suffix. Each field that has a comma, quote or line break should stay one column. The file should always be closed, and the user should see when an export fails.

Right now the export builds a header from `formattedTime`, a literal "pm" and `formattedDate`. The suffix is a fixed string, so it is not tied to the real time. I drop it and leave a single space between time and date. The header check in the existing test expects "\d\d:\d\d" followed directly by "pm " and the date, so that pattern has to lose the "pm" too.

The rows are joined with bare commas. The existing comment already says a label with a comma adds a column. The fix is standard CSV quoting. If a field has a comma, a double quote, a CR or an LF, I wrap it in quotes and double any quotes inside it. Otherwise the field stays as it is, so ordinary rows and the test's row prefix "Apps2SD,us.renmeto.materialapp2sd," do not change. I put this in a small static helper, `csvField`, and use it on the label and on `getApkSize()`. A size string could have a comma if it is formatted with a locale's decimal separator, so it gets the same treatment. I leave the package name alone because package names cannot hold those characters, and the Y/N flag is fixed. Quoting every field would also work, but it would change every row for no reason. I also update the comment so it no longer describes the bug.

The `FileWriter` is only closed on the success path. I move the append and flush into a try block and close the writer in a finally. An IOException is still printed, and now a short Toast also tells the user that the export failed, with the exception message. The date-only file name, which makes a second export on the same day overwrite the first, is a separate issue, and I leave it alone.

Tests should fix the new header format. It would also help to have a label holding a comma and a quote, and to check that it comes out as one quoted field with the quote doubled.